The login screen's onCreate casts every view it looks up: the toolbar, the user and password fields, and the enter button. These casts are redundant and make the code noisier. The lookups should read cleanly without casts, match how the app's other activities do it, and keep the same behaviour.

In LoginActivity.onCreate, each findViewById result is cast by hand. That covers the Toolbar from R.id.appbar, editUser and editPass as EditText, and entrarBtn as Button. These casts are probably redundant now. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts only add clutter and lint warnings. I'll drop them and keep the statements otherwise the same. The local Toolbar declaration gives the inference its target. The fields editUser, editPass and entrarBtn already have declared types.

This only works if the project compiles against an API level where findViewById is generic. I'll check the build configuration to confirm that. The same cleanup is going into the other activities and into the adapter's ViewHolder lookups, so the style stays consistent across the app. Nothing changes at runtime. A type mismatch between the layout and the field still fails at runtime, as it did with the explicit cast. The existing login flow is enough to test this: the screen inflates, the toolbar is set, and the button responds.